In the course and hotspot collection lists, a failed load-more skips a page. The retry asks for the next page, so that page's items never appear. When a page fails to load, whether from a network error or a "-1" response, the next attempt should request that same page again.

The observer reads fragment.pageIndex but never puts it back when a load fails. The fragment probably advances pageIndex before it requests a page. In onNext, the branch for code "-1" with a non-empty courseList only shows the "网络出错，请重试" toast, and onError only stops the refresh, prints the stack trace and toggles layouts. The index stays advanced, so the next pull-up fetches the page after the one that failed. I want to confirm where the fragment increments it.

The fix is to decrement pageIndex in both failure paths, and only when it is greater than 1. A failed first page or refresh then stays at 1, and the guard keeps the index from dropping below that. I prefer rolling back in the observer over moving the increment to the success path, because the fragment's request flow stays untouched. HotspotCollectionObserver needs the same change. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again and that the index never falls below 1.